The two-button VIP dialog's key handler, like the other popup screens, matches raw numeric key codes (10, 13–16). That makes it hard to read and easy to get wrong. The handlers should use the project's named key constants so every popup is readable and consistent, with no change in behaviour.

FaceTwosVip.keyRelease switches on pkey. Codes 13, 14, 15 and 16 all flip Option between 0 and 1. Code 10 plays sound 7 and calls enterFun(Option). The comment already says the arrows toggle and "key 10 confirms", so a reader has to know what 10 means. The fix is to switch on the named constants in com.hl.Util.KEY: MY_KEY_UP, DOWN, LEFT, RIGHT for the arrows and MY_KEY_ENTER for confirm. I'll add the import and reword the comment to say Enter.

This only holds if the constants carry the same values the literals do, presumably 13–16 and 10. If they are compile-time constants they also work as case labels. I still need to check that in KEY before trusting it; otherwise one of the toggles or the confirm would quietly stop working.

The same change goes into the sibling popups (Window, Build, Box, Model, Tips, Signin, Luck, LvInfo) so they all stay consistent. A test should check two things:
- every arrow key toggles Option and Enter still calls enterFun;
- a key that isn't handled, like back, is still ignored here.